The no-op audio focus listener factory in app.web is built on unclear internal types (l_2, a_2, with a method called c()). It should use the standard Kotlin function and lambda types so the code reads clearly and works with the standard lazy helper that consumes it. Playback behaviour must not change.

Today FocusListenerFactory extends th.l_2 and implements app.callback.a_2. It exposes c(), which returns a method reference to ignoreChange, a listener that does nothing on any focus change. VolumeHelper passes the singleton instance to h_2.a to build a g_2 holder, and that holder is the focusListener field. Those names say nothing about their roles. They behave like a zero-arg function and a lazy wrapper, so I am moving VolumeHelper to kotlin.Lazy and LazyKt.lazy. That means the factory must be a real Function0, so it extends kotlin.jvm.internal.Lambda and overrides invoke(). Renaming only the method would not work, because LazyKt.lazy needs a Function0.

The listener body stays empty, so focus handling stays the same. VolumeHelper still caches one listener object. That matters because abandonAudioFocus only releases a request made with the same listener. A test should check that two reads of focusListener return the same instance, and that invoking the factory gives a listener that ignores focus changes. Other callers of c() or of the old types probably also need a look.